The challenge-sharing tests cover only the happy paths: opening a shared link, an exported file, or a content URI. Several rules have no tests. A challenge link has to carry the score, moves, time and challenger name, and it has to carry a version. Links with a missing version, or one newer than the app supports, must be rejected. Challenger names are limited in length and have delimiter characters stripped. A file with a bad header must not replace the current game. These tests need to be added, and they have to run reliably when several tests share one JVM.

Right now `waitForDialog` reads only `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and matches it by title. The share flow also takes the latest dialog directly before calling `clickOnItem`. That works while only one dialog is up. The new tests stack dialogs, though: a name prompt, then an error or the share chooser. Some of those dialogs probably come from another thread, so the latest dialog is not reliably the one I want. Each test also sets `GameScreen.instance2 = null` by hand before `GameHost.start`. Nothing resets the preference store, so a challenger name saved by one test would leak into the next.

I'll move both resets into `GameHost.start` so every launch begins clean: `GameScreen.instance2 = null` and `Prefs.store = null`. I could keep nulling things in each test, as the code does now, but every new test would then have to remember both resets. A forgotten `Prefs.store` reset would fail in a confusing way, when the name-rules test reads an existing name instead of "". With the resets in `GameHost.start`, the per-test lines go away.

For the dialogs, `waitForDialog` will go through every shown dialog instead of only the latest. It returns the first one that is showing and whose title matches, or whose list adapter's first item equals the given text. The share dialog is a list and probably has no title, so matching its first entry ("Share Stats") lets the share path use the same wait instead of a bare cast. The list view is null for message dialogs, so I have to check for that before touching the adapter. The cast to `AlertDialog` assumes every shown dialog is an `AlertDialog`. That holds for this app's dialogs as far as these tests reach, but it is an assumption. A small `enterName` helper will open the name prompt through `promptChallengerName`, wait for "Enter Your Name", type into its `EditText`, press the positive button and draw a few frames.

The first new test sets score 120, moves 45 and 300 seconds, and builds a URL with the name "A`n#n~". It runs `convertLink` and checks that the imported file's header starts with "120`45`300`Ann#". That one check covers the stats order and the stripping of backtick, hash and tilde. Next I drop "&version=2" from the URL. That should show "Link Error" and leave `hasImportedGame` false. Replacing the version with 3 should show "Incompatible App Version".

The second test covers names and headers. A 26-letter name is over the 25-character limit. It should show "Invalid Name", leave `myChallengerNameKey` empty, and start no share activity. A name made only of delimiters is empty once they are stripped. It should be stored as "Unknown", written into the export as "`Unknown#", and a share intent should go out. Last, I write a file whose header has a negative score and import it with `importSavedFile`. It should report "Corrupt Game File", leave `hasImportedGame` false, and keep a full 52-card deal, since the saved game is dealt instead.

The production side has to match these expectations: the `version` query parameter, the length limit, delimiter stripping, and rejection of negative header values. Any of those I haven't confirmed in `GameScreen` still needs a look before the tests are trusted.